OutcomeView still reads its tag as the old bet selection type and asks the old settings lookup whether the selection is held. Selections now come as the newer type, so outcome views never show as checked. Their checked state should follow the jalvedor again.

Right now syncCheckedFromTag checks whether the view's tag is a jalvedor.BetSelection. If it is, it calls JalvedorSettings.containsSelection with the event, market and outcome. Tags are probably set as app.jalvedor.BetSelection2 now. In that case the instanceof test fails and nothing happens, so the view keeps whatever checked state it had. I'll switch the import and the cast to BetSelection2 and ask JalvedorSettings.isSelected with the same three fields. I'm not keeping a fallback branch for the old type. Supporting both types would hide callers that still tag views with the old class, and I'd rather find them.

I still need to look at every place that sets these tags, to be sure they all build BetSelection2. I also need to check that BetSelection2 exposes event, market and outcome fields. A view with no tag, or a tag of some other type, stays untouched as before. A test should tag a view with a BetSelection2 the jalvedor holds and expect it checked. A second case should tag one it doesn't hold and expect it unchecked.